This screens file in the additional-till area still uses project-local wrappers where plain Jetpack Compose API should be used. It imports Dp and Shape from the ui package, builds dimensions with Dp.of(...), and picks the column's arrangement and alignment through Arrangement.top() and Alignment.Companion.start(). The internal composable-lambda helpers are also called without opting in to the internal Compose API. The file should build against the standard Compose types and constants, and the internal-API use should be stated openly, matching the cleanup going on in sibling screens. Layout and behaviour must not change.

Today ComposableSingletons builds its tab indicator from a Modifier chain: height of 2dp, a background with a rounded shape of 8dp, then padding of 8dp horizontally and 0dp vertically. It then runs the result through GraphicsLayerModifiers.graphicsLayer with that same rounded shape. Every dimension comes from Dp.of(...) on the ui.Dp wrapper, and the shape is cast to ui.Shape. Further down, the column measure policy gets Arrangement.top() and Alignment.Companion.start(). The wrappers stand in for real Compose types, so passing them into Compose calls depends on casts and helpers that the real API does not have. I want the file to speak Compose directly.

The fix is to import androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Shape in place of the ui versions. Dp has a constructor, so Dp.of(x) becomes Dp(x). Because the float values stay 2.0f, 8.0f and 0.0f, the layout does not change. I could use the .dp extension instead, but the arguments are already floats, so the constructor is the smallest change that is clearly equivalent. Arrangement.Top and Alignment.Start are the real constants, so they replace the method calls. Sibling files make the same swap, some with Arrangement.Center and Arrangement.Start.

The file also calls composableLambdaInstance and uses ComposableLambdaImpl, which are internal runtime APIs. A file-level @file:OptIn(InternalComposeApi::class) plus the InternalComposeApi import makes that explicit without annotating every use. Most of the other screens and widgets get the same header. RoundedCornerShapes.of still comes from the ui package, and its result is cast to Shape. I need to check that it really returns something compatible with androidx Shape, or the cast will fail at runtime. The other ui wrappers stay as they are for now.

For testing, I will compare the indicator's rendered size and corner radius before and after, and check that the column's children are still top-start aligned. A compile check also confirms that no ui.Dp or ui.Shape references are left in this file.